The pager's data-fetching method has a parameter that shares its name with the field that tracks the current page. Because of this, the error callback has to qualify the field with the outer class name to decrement the page counter. This is confusing and easy to get wrong. The parameter and the field should have distinct names, so that the page counter is clearly the one being rolled back on failure. Behaviour must stay the same.

Today `getDataServer(String nowPage)` takes a parameter that shadows the `nowPage` field. The query parameter is built from that string. In `onError`, the code has to write `HuoDongPager.this.nowPage--` to reach the field and undo the page increment when a load fails. The shadowing is the only reason the qualification is there. A reader, or a later edit, could easily drop it and end up touching the local string instead, and that would not even compile as a decrement.

I'll rename the parameter to `page` and pass it as the `"nowPage"` query value. The server-side key stays exactly as it is. With the field no longer shadowed, the error path can just say `nowPage--`. Renaming the field instead would mean touching every caller and pagination spot, so renaming the parameter is the smaller step. TuiJianPager has the same pattern and gets the same treatment. There is no behaviour change, so a test only needs to check that a failed request still rolls the field's page counter back by one.